The CITIC receipt request classes read values they never use. BankReceiptInfoRequestImpl's pack and parse fetch the bank version ID and login ID from EBContext, plus the account number and transaction date from the request, and then ignore all of them. The fetch-list and download code builds a request URL from the login host and port that is never used either. This dead code is misleading and adds needless context lookups. It should be removed with no change in behaviour.

In BankReceiptInfoRequestImpl, pack copies request.getRequestStr() into a local and returns it. Parse returns BankReceiptResponseEB.success(responseStr). Both also read bankVersionID/bankVersionId and bankLoginId from EBContext.getContext(), along with request.getAccNo() and request.getTransDate(), and those locals are never used. The doc comment on pack even says so. I'll reduce pack to returning request.getRequestStr() directly and keep only the success call in parse. Once those lookups go, the EBContext and LocalDate imports are unused, so they go too. I'll update the pack comment so it no longer mentions unused reads.

The same pattern shows up in sibling classes. BankReceiptDownRequestImpl's pack has the same unused context and request reads. Its requestStr local stays because the following code still uses it. In BankReceiptFetchListImpl and BankReceiptDownloadImpl, a requestURL is built from the login host and port and never used. In the fetch-list class that includes the BankLoginProperties build and its import. I'll check that nothing later in those methods uses these values, and in the download class whether loginProperties is still needed elsewhere. One side effect of dropping the reads is that EBContext.getContext() is no longer called here, so I should make sure nothing depended on that call failing when there is no context. A test should confirm that pack returns the request string as-is and that parse wraps the response in a success result.